The music-currency fragment configures and finishes its refresh layout through unclear short method names (Z, aa, mk). These should use the readable SmartRefreshLayout API, matching the other fragments and activities, so the code builds against the library and readers can tell what each call does.

Right now UserMusicCurrencyFragment calls refreshMusiccu.Z(false) and refreshMusiccu.aa(false) during setup, and refreshMusiccu.mk() in onRefresh. The other call sites map the same way. Z turns load-more on or off, aa turns refresh on or off, mk finishes a refresh, and ml finishes a load-more. The other screens (HonorFragment, UserRedEnvelopesFragment, HotNumberFragment, EightTwoFragment and others) are being moved to setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. This fragment has to follow, or it will probably be left calling names the updated library setup no longer offers.

I keep the behaviour the same: load-more and refresh both stay disabled, the listener is still set, and onRefresh still checks for null before finishing, because the view field is nulled on unbind. This is only a rename of the calls, with no logic change. A check should confirm that the fragment compiles and that pull gestures stay off.